The selector-0 path in FragmentExitClickListener, and in the other multi-purpose click listeners, only works when the target is a ClickDispatcher. Any other click handler passed as the target fails at the cast. Selector 0 should accept any plain View.OnClickListener, so callers can forward clicks to ordinary handlers.

Right now FragmentExitClickListener switches on selector. For 0 it casts target to ClickDispatcher and calls its onClick(v). For any other value it treats target as FragmentFeedBackSetting and calls finish() on what i0() returns. The selector-0 branch only ever uses onClick, so requiring ClickDispatcher ties it to one concrete type for no reason. Any other listener passed as target would throw a ClassCastException. Widening the cast to View.OnClickListener keeps the same call and lets any click handler be forwarded. The KDoc line describing selector 0 should name the new type.

The same branch appears in the sibling listeners: ImageDeleteClickListener, FeedBackNavClickListener, ScreenModeClickListener, BackPressClickListener and others. I'm updating all of them together so the selector-0 contract stays consistent. The non-zero branches stay as they are. I still need to check whether ClickDispatcher itself implements View.OnClickListener; if it does not, existing call sites that pass one would break. A test should confirm that selector 0 forwards the same view to an arbitrary View.OnClickListener, and that other selectors still call finish() on what i0() returns.